Submitting a bullet-screen item still identifies the target by a "channel" and assumes the remote call takes channel before content. The remote layer now works with group ids and takes the content first. The repository method should accept the group id and content in its own order and forward them correctly, so comments land in the right group.

Today `requireRemoteServiceSubmitBulletScreenItem(content, channel)` forwards `channel, content` plus the session token to `remoteRepository`. Its doc comment warns that the two arguments are swapped on purpose. The surrounding remote methods are moving from uid/petId naming to group ids and forceStr-style parameters, and the remote submit call probably now takes content before the group id; I still need to confirm its exact parameter list. I'll rename the parameter to `groupId`, put it first to match the other repository methods, forward `content, groupId, token`, and rewrite the comment so it describes the new swap.

Both parameters are Strings, so the compiler won't catch a caller that still passes content first. Every call site needs a look and probably needs its arguments reordered. The `SessionManager.getToken()!!` assertion and the Gson parsing stay as they are. A test should mock the remote repository and check that it receives content first, the group id second and the token third.